Code that holds picker media as app.ui.compose.MediaItem has no way to show an item in a media grid cell. It should get the same look, selection mark and tap, long-press and swipe-to-send gestures as GarrotecFileItem cells, so the two grids stay consistent.

Today MediaGridCell only takes a GarrotecFileItem and handles selection, tap, long-press and swipe-to-send. The picker describes the same media record as app.ui.compose.MediaItem, which has uri, id, name, type, durationMs, sizeBytes and dateAddedSeconds. So a caller holding a MediaItem has to convert it by hand or end up drawing its own cell. I'll add a small composable that takes a MediaItem, builds a GarrotecFileItem from those fields in constructor order, and passes the same selected flag and callbacks to MediaGridCell.

I'm not copying the cell body or making MediaGridCell generic. Delegating keeps a single drawing and gesture path, so the two can't drift apart. The field order in the GarrotecFileItem constructor needs checking, because uri, id and name are easy to swap if their types match. A test should confirm that a MediaItem cell shows the selection mark and calls onTap, onLongPress and onSwipeSend the same way as the equivalent GarrotecFileItem cell.